Robolectric tests run one app per test, but Sentry is set up for each app's device, and its DSN differs between TV and phone. Once a test's app ends, Sentry should not carry over into the next test. Each test's app should start Sentry fresh for its own device.

The test application's onTerminate currently closes the screens the test left open. It calls super.onTerminate, then resets DLManager's private "started" flag by reflection so the download manager starts again with the next test. Nothing resets Sentry. If the app's startup only initializes Sentry when the integration isn't already enabled, the first test's choice of TV or phone DSN probably sticks for the whole run. Reports from later tests would then go to the wrong project, or device-specific setup would be skipped.

I plan to set AnalyticsClient.sentryIntegration.isEnabled to false in onTerminate before calling super, unlike the download manager, whose flag is reset after it. This uses the existing switch and needs no reflection. I still need to check that setting isEnabled back to false actually lets the next app's startup re-initialize Sentry with its own DSN, rather than leaving state inside the Sentry SDK. A test should run a TV app and then a phone app in sequence and confirm each gets its own DSN.